The device control screen misreads the stored watering plans. Day-mode start and end times come out wrong, with the end showing only the start value and no run time added. The week-day flags and the FR/runtime figures are also read from the wrong places in the plan record. The rule and history screens open without being told which device they belong to. The settings screens opened from here cannot reach the live Bluetooth session. A plan received for a device that has no stored timer yet is never saved. This screen also needs to follow the renamed cloud client and session members.

Today refreshStatus builds the day-mode lines from each watertimer string. It takes the start from hex characters 4–8 and the end from characters 8–12, and prints both as hour:minute with no zero padding. Week mode reads its flag byte at 24–26. The FR/Runtime branch reads retryCount at 8–12 and workTime at 24–32. These offsets are one field off for the record layout that actually arrives. In that layout, characters 8–12 hold the start minute of the day and 12–16 hold the run length in minutes. That means the start shown today is a different field, and the "end" is really the start. I will read the start from 8–12 and compute the end as start plus the run minutes from 12–16. The rest moves by the same four characters: week flags at 28–30, retryCount at 12–16, workTime at 28–36. The week flags keep their existing order, Monday to Saturday then Sunday, with Sunday printed first.

When a plan frame arrives and no sc6400timer exists for this MAC, the code makes a fresh object and only sets its MAC. The updates that follow write by row, so nothing is stored. I will insert the new timer through DeviceDatabaseHelper right away and keep the returned id in timer.ID, so the later updates have a row to hit. Control6400 has the same path and needs the same fix. I could instead change the later code to insert-or-update, but that touches every plan slot. Creating the row up front keeps that code as it is.

RuleActivity and history are opened with no extras, so they cannot tell which device they are for. Every place that opens them, including the confirm dialog and the runTimeSetLayout click, should pass the device MAC under "mac". Those screens probably read that key; I still need to check that they do. The set, runtime, sensor and schedule screens reach the session through the static Control6400.controller. When this screen is the entry point, that field is never set, so I will assign plantController to it right after binding the BLE service.

Several other members have been renamed, and this file has to follow them. On the cloud client, getDeviceAll becomes getAllDevices, sendGatewayOrder becomes gatewayOrder, uploadRecord becomes addHistory, and the callback method onResponse becomes onResult. On BleSessionManager, plantData becomes jsonData. addHistory takes the record as a quoted value, so I wrap lastResult in quotes. The endpoint probably expects a JSON string there, and I want to confirm that against the client. The result "type" strings the callback checks, such as "getDeviceAll", stay as they are.

Edge cases. A watertimer string can be empty, and the existing equals("") checks already skip those. Minutes still print unpadded, so 605 shows as "10:5". The start and run fields go through Aes.tz16 before parsing, just like the old fields did. I will not change that byte order. The timer-null branch is the only place I insert a row, so an existing timer is never duplicated.

A test should feed a known watertimer1 string and check the result. With a start of 450 and a run of 30, the text should read "Start 7:30 end 8:0". It should also check the week-day text built from the byte at 28–30, and the runtime "hours/minutes" value. It should confirm that a plan frame for an unknown MAC leaves a stored timer row. It should also check that the rule and history intents carry the "mac" extra, and that Control6400.controller is set once the screen is created.